The helper that marks a connection as viewed no longer matches the reworked backend helper and API. It refers to a store-key function, an API method and a log tag that are gone or private, so the module does not build. It needs to build again, and it should keep tracking viewed ids that failed to reach the backend.

Right now setConnectionViewed gets its preferences key from a top-level connectionViewedKey() and calls backendApi.setConnectionViewed2. It also logs with TAG, but this file does not import TAG from BackendHelper. Some other files in the package now import TAG, and helpers like handleLogout, from BackendHelper. They also call the API by plain names such as logout and profile, without the numbered suffix. So this file should do the same. I'll import TAG from BackendHelper, which already declares it internal. I'll take the key from BackendHelper too, so that every piece of pending-viewed bookkeeping reads the same key. I won't declare a local TAG, because the package's log lines would then split across several tags.

The logic stays as it is. It still copies the set that preferences returns before changing it, and it still removes the id only when the result is successful. One thing still needs a look: whether the key's string value changes. If it does, ids stored under the old key would be left behind. A test should check two cases. After a successful call, the id is gone from the stored set. After a failure or an exception, the id is still in the set under the same key.